Our Robolectric tests each pin the application class to TripCheckerApplication through a per-class @Config annotation. They should instead run under the app's normal application. Then they match how the app really starts, including a geo: link arriving through the launcher.

Today SearchHistoryTest carries @Config(application = TripCheckerApplication.class) on top of @RunWith(RobolectricTestRunner.class). That forces Robolectric to build the application from that class rather than from whatever the manifest declares. The same override sits on RouteFinderTest, TransitMapActivityRouteTest and TransitMapActivitySearchTest. I want every test to get the app's normal application, so I'm dropping the annotation and its imports everywhere rather than keeping a shared base config. The search test also changes: its geo-link case now goes through Launch.open against ValidationActivity and takes the started intent from the application shadow. I should probably check whether TripCheckerApplication is still referenced anywhere once these are gone.

SearchHistoryTest only exercises SearchHistory on SearchHistoryOpenHelper. Its assertions (newest first, no repeats, empties ignored, capped at twenty) shouldn't depend on the application class. It only needs a context. The test should keep passing unchanged, though that alone doesn't show the default application sets up the database helper, since the test only needs a context.